The unaccepted-contracts screen crashes when the server returns HTTP 200 with a body that has no usable data: it is empty, or the `data` field is missing. The list should show nothing in that case instead of crashing. Each time the screen loads, it also starts a request queue that keeps running after the request finishes.

Right now `onSucceed` parses the body with Gson into a `Weiqueinside` whenever the response code is 200. It then calls `weii.getData().getList()` straight away. Gson returns null for an empty body, and `getData()` is null when the field is absent, so either case throws a NullPointerException before the existing `list != null` check is reached. I'm adding a guard for a null `weii` or a null `getData()`. When it trips, it clears the adapter on `ll` so no stale rows remain, and it returns early. The existing list check stays as it is.

Separately, every load calls `NoHttp.newRequestQueue()` and never stops the queue, which probably leaves its worker threads running. The early return sits inside `onSucceed`, and `onFinish` still runs afterwards, so I'm stopping the queue in `onFinish` after the dialog is dismissed. The queue variable has to become final so the anonymous listener can reach it. A test should feed an empty body and a body with no `data` and expect an empty list with no crash.